The binding classes, LoginScreenBinding among them, take their binding component as the unclear type d.l.e_2 rather than the standard androidx data-binding component type. Their constructors should accept DataBindingComponent so they read clearly and line up with the androidx ViewDataBinding API they call into.

Right now LoginScreenBinding's public constructor takes a d.l.e_2 plus the root view. It passes that object to ViewDataBinding.mapBindings with an array length of 5 and VIEW_IDS, then hands the result to the private constructor. The private constructor forwards it to the ButtonTextBinding super constructor along with the views picked out of the array. The name e_2 tells a reader nothing, and mapBindings belongs to androidx. So I want the parameter typed as androidx.databinding.DataBindingComponent, which means adding that import and changing both constructor signatures. The view-slot mapping stays exactly as it is.

Retyping only this class won't work. The super constructor in ButtonTextBinding, and the factory code that builds these bindings, probably still expect e_2 and need a look. So I'm making the same change across the sibling bindings: RecyclerContainerBinding, StreamInfoBinding, ConfirmDialogBinding, SectionHeaderBinding2 and the rest. Where a class imports d.l.e_2 directly, that import goes. A test should inflate the login layout and check that the container, button and text views still land in the right fields.